The preview for the start-order category bar no longer compiles. It still passes `childIds` to `StartOrderCategoryUiState`, and that parameter has been renamed to `filterCategoryIds`. The preview should build again and keep showing the same sample categories, so designers and developers can still look at the bar.

Right now `StartOrderCategoryBarPreview` builds its sample list with `StartOrderCategoryUiState(... childIds = ...)`. That covers the "all" entry with an empty set and "Coffee 7" with ids 11 and 12. The parameter is now called `filterCategoryIds`. The new name probably says better that the set tells which categories a chip filters by, not just what its children are. Because the preview uses named arguments, the old name breaks compilation. The fix is a direct rename at both call sites. The values stay as they are: the empty set on the "all" chip, and {11, 12} on Coffee. Those match the entries that set `parentId = 1`.

Other callers of `StartOrderCategoryUiState` probably use `childIds` too and need the same rename, so I'll search for them. The entries without that argument should be fine, as long as the default survived the rename, which I still need to check. Nothing about behavior changes here, so no new test is needed. Compiling the preview is the check.